Two screens, the user's concept tab in the user space and the standalone show-concept page, list the same `LyyConceptVo` items through two separate adapters, `ShowUserConceptAdapter` and `ShowConceptAdapter`. They should render concepts identically and be kept in one place, so a fix or layout tweak lands in both.

Today `UserConceptFragment` builds its list with `ShowUserConceptAdapter` from the mine adapter package. `ShowConceptActivity` uses `ShowConceptAdapter` from the home adapter package. Both are fed an `ArrayList<LyyConceptVo>`, so they are two copies of one job that can drift apart. I am putting a single shared concept adapter in the mine adapter package and pointing both screens' `mAdapter` lazy fields at it. The fragment only needs its import, field type and lazy initializer changed.

I still need to check that the old adapters had the same item layout, click listeners and data-setting calls. If one had a method the other lacked, the shared adapter must offer it, or the fragment's and activity's calls to `mAdapter` will break. Once nothing references the old classes they can be deleted. The chat screen's phrases adapter is being renamed to `CommonPhrasesListAdapter` in the same sweep. A check should confirm that both concept screens still show their items and respond to clicks as they did.